The static cache of IIOP contexts in IIOPInitialContextFactory is a plain map that gets read and written from whatever threads create initial contexts. When several threads ask for the same context key at once, the map can be corrupted, or callers can end up holding different context instances for the same key. Access to the cache should be thread-safe, and every caller asking for a given key should receive the single cached instance.

Right now `contexts` is a static, unsynchronized HashMap, and the comment on it says entries are only ever removed by resetContexts. The creation path builds a new IIOPContext and then does an unconditional `contexts.put(contextKey, context)`. Two threads that miss on the same key both construct a context and both put, so the last writer wins and the first caller keeps an orphaned instance. Concurrent puts on a HashMap can also corrupt it outright.

I'll wrap the map with Collections.synchronizedMap so every lookup and resetContexts get per-call locking. That alone doesn't fix the check-then-put race, though, so at the put I synchronize on `contexts` itself, re-check for an existing entry, and return that entry if one is there. I'm not holding the lock across the expensive construction, because lookups to a slow or unreachable ORB would then block every other key. The cost is that a losing thread's IIOPContext gets thrown away. I still need to check whether that leaves any resources open. A test should start many threads on one key and assert they all get the identical instance.